Several names in the car code say the wrong thing about what they hold, and that makes the driving logic hard to follow. The handbrake control travels in the control payload as a field named b, and the client keeps it in KEY_B, yet the key is right shift with the translation key "key.asem.car.rshift". A comment exists only to explain that mismatch. The car also has a stall-direction flag with a meaningless numeric name, locals with stray "2" suffixes, and a renderer map called race that actually holds wheel rotations. These names should match what they mean, with no change in behaviour.

The handbrake path reads payload.b() into handbrakeKey. On the client that value comes from KEY_B, which is registered as "key.asem.car.rshift" with GLFW_KEY_RIGHT_SHIFT as its default. It only makes sense with the comment beside it. I'll rename the record component to rshift and the client field to KEY_RSHIFT, so the name follows the translation key and the real default key, and the comment is no longer needed. I'm keeping handbrakeKey as it is, because it already names the purpose. A record component is positional in the stream codec, so renaming it doesn't change the wire format. Only the accessor name changes. Every caller of b() has to move: the codec entry, Car, and the payload round-trip test.

In Car, stall829374 is the flag that makes stall() add or subtract stall to the STALL tracked value. It flips to false once the value goes above stall and to true once it drops below -stall. When it is true, the value is rising, so stallRising describes it honestly. It is public, so I still need to search for any other reader of it. In the steering block, speed2 is the only speed local in that scope, and normalizedRPM2 and pitch2 inside the turbo-sound branch probably don't clash with anything in their block either. Still, I'll check that no variable named speed, normalizedRPM or pitch is already in scope before I drop the suffixes, since a clash would fail to compile.

In CarRenderer, the static map race holds the accumulated rotation for each car UUID. Its name collides in meaning with getRace(), which is what gets added to it, so wheelRotations is clearer. I'm only renaming it. The frame-rate dependence described in the comment stays as it is.

There is no behaviour to test beyond what already passes. The DrivingTest round trip should assert control.rshift() in the slot where b() sat and still get the same boolean list back. StartTest should check that KeyBindingHelper.BINDINGS.get(8) is the same object as AsemClient.KEY_RSHIFT. Translation keys and key codes stay the same, so those assertions should hold unchanged.